On the F004 Visits screen, the Alarm tab does not work properly end to end. Choosing a customer is not recorded in the Alarm form's values. Taking a photo does not show a preview on the Alarm form and may even fail. The image uploaded afterwards is probably keyed against a different form's timestamp than the visit it belongs to. The Other tab's photo preview and image key have the same problem. Both tabs should record the chosen customer, show the captured photo, and upload the image under the key of their own visit, so that F004 field visits are saved complete.

Today the AlarmVisit fragment's form is built by DynamicLayoutAlarm, but the fragment still writes into the static state of other layout helpers. When a customer is picked, it stores the name in DynamicLayoutF004.alViewValues at index 5, and on the hint or empty branch it clears that same slot there. The camera result sets visibility and the bitmap on DynamicLayout.imageView. The image upload builds its key from USER_UID plus DynamicLayout.millis.

None of these objects belongs to the Alarm form. The customer value probably never reaches the Alarm submission. The preview either goes to a view that is not on screen or hits a null imageView through the !! assertion if DynamicLayout was never built. The key probably does not match the millis stamp of the Alarm visit. OtherVisit has the same mix-up: its form comes from DynamicLayoutF004, yet its preview and image key use DynamicLayout.

I could merge these helpers' statics into one shared holder. That is a larger refactor, though, and it would let the tabs overwrite each other's state. The smaller and clearer fix is to point each fragment at the helper that built its form. AlarmVisit will use DynamicLayoutAlarm for alViewValues, imageView and millis. OtherVisit will use DynamicLayoutF004 for imageView and millis. After that, AlarmVisit no longer needs the DynamicLayout or DynamicLayoutF004 imports, and OtherVisit drops DynamicLayout. I also need to fix the comment about the key format to name the right millis.

Some edge cases need care. DynamicLayoutAlarm.alViewValues probably needs at least six entries by the time the customer spinner fires, or set(5, …) will throw. That still needs a look at how the Alarm form fills it. The clear-on-hint branch must still empty that slot and custIdF004. A failed or cancelled capture must still reset flagPhotoStatus and bitmapAsString.

A test should run the F004 user through Visits on both the Other and Alarm tabs, choosing state, zone, branch, city and customer, and taking a photo. It should then check that the preview is visible on the tab's own form, that the submitted values contain the chosen customer, and that updateVisitImage receives USER_UID plus that tab's millis.